The click handling for the focus carousel and for list items is hard to follow because of its local names. In the carousel handler, the content type is held in a local called `id`, which reads like the fragment's `id` used to tag and cancel list requests. The item handler uses `info_class_1` and `key_2`. The comment in `onDestroy` also claims the focus requests are tagged "FOCUS", which does not seem to be true. The names and the comment should say what they actually hold and do, and all navigation behaviour must stay exactly as it is.

There are two navigation paths in this fragment. The first is the focus-carousel click callback. It reads `getInfo_class()` for the focus item at `currentPosition` and branches on "article", "images", "video", "special", "adv", "weilive", "activity" and "newvote". For each branch it fills a Bundle and opens ContentWebviewActivity, ProDetailNewActivity, WebviewActivity, ZhiBoWebviewActivity, EventDetailActivity or the vote screen. The second path is the list-item handler further down. It does the same dispatch on a `dao`, with slightly different bundle contents.

The trouble is with names, not logic. In the carousel callback the info class goes into a local named `id`. The fragment also uses an `id`, probably a field, as the tag passed to `cancelPendingRequests` in `onDestroy`. The local shadows it. Anyone reading `id.equals("special")` has to stop and work out which `id` is meant. Someone editing the block later could easily reach for the request tag and get the info class instead. The item handler has the opposite problem: `info_class_1` and `key_2` carry numeric suffixes that tell the reader nothing. I'll name the info-class local `infoClass` in both handlers, so the same concept has the same name. I'll rename the vote key to `voteKey`, because that branch only needs a name distinct from the method's `key`.

I could instead rename the field, or change the type checks into a switch or a map from info class to activity. Renaming the field reaches every place that tags or cancels requests, which is a wider change than this needs. A switch would be a real restructuring, and the "adv" branch carries an extra condition on `getLink()` that doesn't fit a plain case label. A pure local rename keeps every comparison, every bundle key and every target activity as it is, so the result is easy to verify by reading.

The `onDestroy` comment says it cancels the list requests tagged `id` and the focus requests tagged "FOCUS". As far as I can tell, the focus request is sent through VolleyHttpRequest under that class's own tag, not "FOCUS". I still need to confirm that in VolleyHttpRequest before I reword anything. If it holds, the comment should say that only the `id`-tagged list requests are covered, and that nothing goes out under "FOCUS". I'm keeping both cancel calls as they are, because dropping or retagging a request is a behaviour change and doesn't belong in a naming cleanup.

There are a few edge cases to watch. The string literals have to stay byte-for-byte the same. The weilive branch tests for "weilive" but puts "welive" into the bundle's "type", and a careless edit could "fix" one to match the other. The null check on the info class in the item handler has to stay around the whole chain. Within that handler, `key` (the method's own variable) and `dao.getId()` are separate values feeding different branches, and the rename must not swap them. No other file refers to these locals, so nothing outside the method needs to change.

A test should pin the dispatch in both handlers. For each info class, it should check which activity is started and what the bundle holds for "key", "url", "title", "indexpic" and "type". It should include the "adv" case with an empty link, the weilive "type" value of "welive", and a null info class in the item handler. The same assertions passing before and after the rename is the evidence that nothing changed in behaviour.